The batch execution paths in the prepared statement class carry redundant temporaries. They declare a variable as null and assign it on the next line. They copy a value into an intermediate only to hand it on. They build an exception into a local just to throw it. This noise makes the batch and error-handling code harder to read and review. The code should be tidied so each value is computed and used directly, and batch behavior must stay exactly the same, including update counts and partial counts on failure.

The batch path stores the original SQL in `sql` and then copies it into `baseSql`. After that, `baseSql` is what gets passed back to `preProcessSQL` in the finally block. It then fills `updateCounts` from `constructUpdateCountArray(numStatements)` after a null initialisation and returns it. In `executeOneStatementAtATime`, `savedBatch` is declared null and immediately reassigned from `parameterSets`. The catch block declares a `BaseBatchUpdateException be` only to assign and throw it. None of these intermediates carries any logic. I can set `baseSql` from `implStatement.sql.getOriginal()` directly, return the constructed array, initialise `savedBatch` at its declaration, and throw the new exception inline.

The one step that needs care is dropping the write to `sql`. If `sql` is a local declared earlier in this method, it is probably only a stepping stone to `baseSql`, and removing it is harmless. If it is a field, or is read later in the method, then not assigning it changes behavior. I still need to check that before relying on it. The order of operations in the catch block must not move. The partial counts array is filled and `parameterSets` is restored to `savedBatch` before the throw. The finally block still restores `currentParameters`.

The same kind of tidying applies in related classes: redundant locals, a boxed `Integer` used only for `toString`, and an unnecessary cast. Existing batch tests should be enough here. They should confirm that a successful batch returns one count per statement. A failing statement at some index should yield a batch update exception whose counts cover only the earlier statements, with the batch parameters restored afterwards.